In the main activity, the login popup is always referred to through its enclosing popups holder class. This makes the call site that opens the login window wordier than it needs to be. I want the popup class imported directly so the code reads more cleanly, with no change in how login behaves.

EVMainActivity imports the LoginPopups holder and refers to the nested LoginPopupWindow by its qualified name. That happens inside the Runnable posted on getContentView(), where the activity builds the popup with EVMainActivity.this, false, and a Runnable that does nothing after login. Only this activity is being touched, so the popups package is not being reorganised. I want a direct import of the nested class and plain LoginPopupWindow at the use site. The constructor arguments and the post-login callback stay as they are.

I could have kept the qualified form and only shortened the declaration. A direct import is more consistent with how CityPopup, PhoneValidationPopup and WebPagePopup are imported, though. I still need to check whether anything else in this activity uses the LoginPopups name. If it does, removing that import would break the build, so I have to search the file first. The constructor's behaviour doesn't change, so compiling and a manual check that the popup still opens are enough.